The screens of the setting flow report user actions by passing bare numeric codes such as 1202030206 straight into Api.notifyActionInfo. Nothing says what a number means or whether it is already used elsewhere, so the codes are hard to read, hard to search and easy to mistype. We want every reported action in the settings screens to refer to a named code kept in one shared place. The values that reach the server must stay exactly the same, so existing analytics keep lining up. The dialogs, navigation and message texts must not change.

In this activity every tracked event is an inline int literal next to a Chinese description. The next button sends 1202030206. The on-screen back button sends 1202030205. The reset dialog sends 1202030311 when it opens, 1202030413 for "是" and 1202030314 for "否". The page load in initView sends 1202030105, and the hardware back key in onKeyDown sends 1208180401. The same pattern runs through StartSettingActivity, EndSettingActivity and ExperianMainActivity, where an actionId variable is even assigned a literal. Nothing ties these numbers together, so a reader cannot tell what 1202030311 is without the comment, and a typo in one digit would compile and quietly send a wrong event.

I want each literal to become a reference to a named int constant in a shared com.zalvedex.oneheartb.config.ActionCode class, imported into each activity. I prefer this to an enum because notifyActionInfo takes an int and EndSettingActivity stores the code in an int actionId, so an enum would mean changing the Api signature and every caller. Constants scattered across each activity would keep the duplication the literals already have. One holder class lets anyone search a name across screens and see every code in one list.

The main risk is that a constant gets the wrong number. Names and values have to be checked pairwise. In this file that means NEXT_SETTING is 1202030206, NEXT_SETTING_BACK is 1202030205, LOAD_NEXT_SETTING is 1202030105 and SYSTEM_BACK is 1208180401. For the reset dialog, FIRST_ACTIVITY_SERVICE_TIPS2, TIPS3 and TIPS4 must be 1202030311, 1202030413 and 1202030314. Those names are odd for a second settings screen, and the yes and no codes do not follow one pattern. I will keep the numbers exactly as they are and will not tidy them, because the server side probably keys on them. If these constants are also used by another screen, I need to confirm that the value there is the same code, not merely a similar name.

Behaviour in this file stays the same apart from the argument form. The description strings, the page-load text built from getStep_desc with Math.min(stepNo, settingItemRecord.size() - 1), the empty-list early return, the active_steps arithmetic and the showResetConfirmDialog wiring all stay as they are. The constants should be static final ints, so they are compile-time constants and the call sites compile to the same values.

Beyond this activity, StartSettingActivity, EndSettingActivity and ExperianMainActivity get the same treatment, including INTERFACE_REQ_WARING and INTERFACE_TAKE_TIME for the request logging. In ExperianMainActivity I will also fix the misspelled local leftClickLister to leftClickListener while I am there. Other activities probably still hold literals, so I should search the project for the 12xxxxxxxx pattern in notifyActionInfo calls and actionId assignments and convert them too. Otherwise the shared list would be incomplete and mislead the next reader.

A test should pin every constant to its former literal, for example a plain unit test asserting ActionCode.FIRST_ACTIVITY_SERVICE_TIPS3 equals 1202030413, and the same for each code used here. A check that no two constants share a value would also help, unless a shared value turns out to be intended. If notifyActionInfo can be stubbed, a test of the dialog path could confirm that the opening, yes and no actions still emit the same three numbers.